The pop-out player breaks on newer Android. On Android 8 and later the floating window cannot be shown at all, because the window type it asks for is no longer allowed for overlays. Tapping the floating window to go back to the full-screen player also fails, because it starts an activity from a service without the launch setting that requires. The floating title should also show the video's length as a readable duration, formatted the same way as the rest of the app. Pop-out and return should work on both old and new releases.

Today FloatingViewService inflates layout_floating_widget and adds it through WindowManager with TYPE_PHONE and FLAG_NOT_FOCUSABLE. From API 26 an app drawing over other apps has to use TYPE_APPLICATION_OVERLAY, and the old phone type is rejected there, so the overlay never appears. I pick the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is 26 or higher, TYPE_PHONE below that. I leave the size, flag and pixel format as they are, and I update the comment so it says why the type is chosen. The permission half is handled by the caller: VideoViewActivity.popOut sends the user to ACTION_MANAGE_OVERLAY_PERMISSION on API 23 and up when drawing over other apps is not yet allowed, and returns there instead of starting the service. I should check that Build is imported in this file.

The click handler that returns to VideoViewActivity builds its Intent from the service. A service is not an activity context, so the launch needs FLAG_ACTIVITY_NEW_TASK. Without it the start can fail, and on recent releases it throws. I add that flag and keep the extras as they are: EXTRA_POSITION, EXTRA_VIDEOS, and the millisecond START_FROM that VideoViewActivity reads back.

For the title I switch from TitleFormatter.format(current.duration) to the shared Formats.formatDuration helper, so the length reads the same as elsewhere. I pass current.duration / 1000, which assumes duration is in milliseconds and the helper expects seconds. That is probably right, but I want to confirm it against VideoItem and Formats. Integer division drops leftover milliseconds, which is fine for display.

A test should check three things. On API 26 and up the overlay is added with the overlay type and no exception, while an older API level still gets TYPE_PHONE. Tapping the window opens VideoViewActivity at the saved position. A known duration renders as the expected text.